The gesture handling and the related edit-field and surface code still use raw, untyped maps and iterators, so every lookup needs a manual cast and the compiler produces unchecked warnings, some of them suppressed by hand. I want these collections to carry proper element types so the compiler checks them and the casts go away. Behaviour must not change at all.

In the gesture listener, `areas` is a raw `HashMap`. I read each entry back with a cast to `String[]` and split it into left, right, top and bottom bounds. The `house.params` lookups for the trigger variables `I0` to `I49` and for `R39` are also cast to `String` each time. I'll declare `areas` as `HashMap<String, String[]>`, which matches what the loop already assumes. Its keys are read through `toString()`, so they are probably strings already. Dropping the casts on `house.params.get(...)` only compiles if `params` itself is declared with `String` values. That declaration lives in the main house class, and I still need to check it and type it there. The `areaIndices` list and the `hashIt` iterator stay raw for now, since the gesture listener can go in without them.

The same work is spread across other files. `EditFieldManager` gets typed `texts` and `indices` maps. Its `getIndices()` return type changes, and that lets `GameSurfaceView` iterate over typed `Map.Entry<String, Integer>` values without `@SuppressWarnings`. Null handling has to stay exactly as it is. A missing `R39` still counts as "0", so only a value of 1 turns off swipes. A missing trigger name still falls back to "0". `getFieldIndex` keeps its null check before it unboxes. A test should confirm that tapping inside an area still dispatches the same action and that trigger areas from 150 upward read the right `I` variable. It should also show that swipes are blocked when `R39` is 1.